Four Robolectric test classes (StartFlowTest, ReadAloudAndScrapTest, RemoteConfigMessageTest, TextArticleActivityTest) each carry a private copy of the same wait loop. It steps the main looper and polls a condition while background work finishes. Duplicates drift, and one copy is already squeezed onto a single line. I want one shared helper in the testing support code so every test waits the same way.

Each of the four classes defines a private idleUntil. It repeats up to 300 times: it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as done() is true, and otherwise calls Thread.sleep(20) so background threads can progress. The worst case is roughly 300 × 40 ms, about 12 seconds. The loop then falls through without failing, and the caller's assertions report the problem. The copies all behave the same, though RemoteConfigMessageTest writes its copy on one line, which hides that it is the same code.

I'll move it as a top-level function into the testing package, next to inMemoryLocalDataStore and onlineEnvironment. Those are already shared helpers for these tests, so this is better than a base class the tests would have to extend. I'll keep the count, the step, the sleep and the silent fall-through exactly as they are, so no test changes timing. Each test then imports testing.idleUntil and drops its own Looper, Duration and shadowOf imports wherever idleUntil was their only use. ReadAloudAndScrapTest keeps shadowOf because it probably uses it elsewhere. The existing tests passing unchanged is the check.